Refreshing campaigns from the server discards a user's "not today" choice. After someone dismisses an in-app message for the day, the next API refresh makes that campaign eligible again, so it can reappear the same day. The user's dismissal should survive a refresh of the same campaign, while the campaign's server-provided fields still update.

Inside the transaction, the refresh for each campaign deletes every row for its CampaignId from InAppMessage, Triggers, AvailableTime and Image. It then inserts a fresh InAppMessage row built from the response. That ContentValues only carries server fields such as orientation and dates, plus a local LastUpdatedTime. So the UnavailableDay and UnavailableTime columns that saveDontShowToday writes are lost whenever the row is recreated. Rebuilding the child tables from the response is fine, because they come entirely from the server. Only the parent row holds user state.

I'll stop deleting InAppMessage and instead update the row by CampaignId. If no row was affected, I insert one. An update only touches the columns in v, so the "not today" columns keep their values while everything the server sends is refreshed. A new campaign still gets inserted.

Some things still need a look. Whether campaigns missing from a response are removed elsewhere. And that nothing else depends on the row being recreated. The test should save "not today" for a campaign, refresh with that same campaign, and check that getMessage still holds it back. Making SdkRulesTest.registry public lets the job test build a manager.